Several calls pass a bare 0 where a named Android or Java constant exists. This happens in the Base64 flag for the signing-hash log, in the SharedPreferences mode for the search filters, and in the Calendar month for the default birthday. Readers have to rely on comments to decode them. The calls should use the named constants, and the comments that only explain the zeros should go, with behaviour unchanged.

In LoginActivity.printHashKey, each certificate's SHA digest goes through Base64.encode(md.digest(), 0). The Javadoc has to say that flag 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly states the intent. Base64.DEFAULT is 0, so the output is unchanged and still ends with a newline. I keep that note in the Javadoc but drop the words that exist only to decode the zero. I leave the "SHA" algorithm name and the logging alone.

The same pattern shows up in other places, so I fix them together. The getSharedPreferences calls for the search filters in MainActivity, RidesSearchActivity and RidesSearchFilterActivity get MODE_PRIVATE, which equals 0. SettingsActivity's calendar.set(2000, 0, 1) becomes Calendar.JANUARY, and its comment no longer explains 0-based months. Every replacement has the same value, so there is nothing new to test. Existing checks that the stored filters still round-trip and that the birthday default is still 1 January 2000 are enough.